Period tracking has a few inconsistencies. The start of the previous year comes out as 1 December instead of 1 January, which skews anything covering last year. When saving or deleting the newest period fails in the database, the in-memory period list no longer matches what is stored, so the screen shows periods that don't exist or hides ones that still do.

The date helper moves the calendar back one year, sets the day to 1 and zeroes the time, but it sets the month to 11, which is December in Calendar's zero-based months. Since it is meant to give the first moment of the previous year, the month has to be 0. The rest of that method can stay as it is. A test should pin a known date to midnight on 1 January of the year before.

The other two problems are about keeping PeriodPrefs.periodList in step with the database. On insert, the period is probably placed at the front of the list before databaseUtils.insertPeriod runs. When that call returns false, the entry stays. I'll remove index 0 only on failure rather than reorder the insert flow, since other code probably expects the list to be filled first. I should check that index 0 really is the entry just added on every path that reaches that insert. On delete of the first period, the list entry is removed before deletePeriod runs, so a failed delete still drops it from memory. I'll do the delete first and remove from the list only when deleted is true. The last-period branch and the others need the same check. Tests should force both database calls to fail and assert the list is unchanged.